The close-dialog native ad cannot inflate its own layout. Its layout ID currently points at a string resource from an unrelated library instead of the app's close-dialog native ad layout. The ad should render using the app's own layout and view IDs.

In PoCloseNativeADViewLoader, getAdvertiseInfo builds a POAdvertisementInfo. setLayoutID is handed androidx.loader.R.string.status_bar_notification_info_overflow, which is a string resource from a dependency's R class. Every other ID in the builder already comes from com.fenvidor.office.document.docxreader.R.id. Inflating a string ID as a layout probably fails at runtime, or at best inflates nothing useful. In that case adIcon, iconFrame and adTitle would never be found. The fix is to point setLayoutID at the app's own layout, R.layout.ad_close_dialog_native.

The file-browser loader has the same kind of wrong library-R references, for both its layout and its call-to-action ID, so it gets the same treatment. I want every ID to come from the app package. Aliasing the library resources is not an option. I still need to check that ad_close_dialog_native exists and actually contains adIcon, iconFrame, adTitle and the other IDs the builder sets. A test should inflate the close-dialog ad and confirm that each of those views resolves to non-null.